In the class-goods search screen, the flag called `loading` is false while a request runs and true once a page arrives successfully, which is the opposite of what its name says. The sibling search screen calls the same idea `initialized` and uses its own `loading` for the in-flight state. I want both screens to name this "a page of goods came back" flag the same way, so nobody misreads it.

In SearchClassGoodsResponseHandler, `onStart` sets `activity.loading` to false and sets `reachedEnd` to true to keep the scroll listener from firing another load. On a 200 response `loading` becomes true and the goods are appended, and `refreshAdapter` runs only when `loading` is true. So `loading` really means "this response delivered goods", and the in-flight guard is `reachedEnd`. In SearchGoodsActivity, `loading` does mean in flight (set in `onStart`, cleared in `onFinish`), and `initialized` plays the "delivered goods" role. Reading the two side by side invites mistakes.

I could invert the class screen's flag so that `loading` means in flight, but that changes logic in several places. A pure rename to `goodsLoaded` in both activities and both handlers keeps behaviour identical. I leave the search screen's real `loading` alone. Any other reads of the class screen's old field, probably in its scroll listener, still need a look. A test should confirm that the flag resets on start, is set only on code 200, and that `refreshAdapter` is gated exactly as before.